Across the app, screens attach tap handlers through a mix of helpers. Some use `debounceClick`, others use `setDebouncedClick`. Dp-to-px conversions are written as `Extension.dp2px(n)` / `Extension.px2dp(n)` static-style calls. Debug logging is written as `logDebug("...")`. The inconsistency makes the activities harder to read and review, and it spreads the same intent over several spellings. Each screen should use the single click helper `onClick` and the receiver-style conversions (`32.dp2px()`, `(x).px2dp()`), with `"...".logDebug()` for logging, while behaving the same for the user.

In `UgcDetailActivity`, `initClickListeners` wires every tappable view through `debounceClick`. That covers the head avatar, the continue and upload buttons, the like and comment icons and texts, back, and more. Elsewhere, in `kb_home`, other activities use `setDebouncedClick` for the same job. The dimension math calls `Extension.dp2px(...)` in three places. One is the comment scroll offset of 32. Another is the list bottom margin, which is 70 or 80 depending on whether `shareInfo` is null. The third is the double-like animation offsets of 95 and 115. None of this is broken. The trouble is that the codebase has several names for one concept, and the conversions read awkwardly as function-on-object calls.

The shared library offers `onClick` in `com.sysavia.kb_common.extension`, and `dp2px` as a receiver extension inside `com.sysavia.kb_common.util.Extension`. So I settle on those. Here I swap the `debounceClick` import for `onClick` and add an import of `Extension.dp2px`. The class-level `Extension` import can probably stay, but I should check whether anything else in the file still references `Extension` before removing it. I keep each handler body unchanged. Only the call that registers it differs.

The main semantic risk is timing. I need to confirm that `onClick` still debounces the way `debounceClick` did. If `onClick` were a plain listener, double taps on `btnUpload` could call `publishShare` twice, and `toggleLike` could flip back. That needs a look at the helper's implementation before I rely on it. The rename should be a pure spelling change, not a behaviour change.

For the conversions, `32.dp2px()` must return the same type and value as `Extension.dp2px(32)`. The results feed `scrollToPositionWithOffset`, `bottomMargin` and the `setX`/`setY` subtraction. So the return type matters: the first two expect Int, while the subtraction from `x` works with either. I'll check that the extension is declared on `Int` and returns `Int`, as the old call apparently did. The `shareInfo == null` branch choosing 70 versus 80 stays as it is.

Other screens need the same treatment for consistency. In `RoleDetailActivity`, `applyTouchArea(16.dp2px())` replaces the old call, and `getAvatarSize` becomes `(screenWidthPx - 32.dp2px()).px2dp()`, which keeps the previous grouping. `InternalShareActivity` and `SceneDetailActivity` move from `setDebouncedClick` to `onClick`. `PwdActivity` changes `logDebug("...")` to `"...".logDebug()`, which assumes that helper is now a String receiver extension. More files follow the same pattern. Every import has to match, or the build fails on unresolved references. That failure is actually the best safety net here.

For testing, the build compiling is the first gate. Beyond that, a UI test should pin down the following:
- Rapid double taps on the like icon toggle once, so debouncing survives.
- The upload button publishes once per burst of taps.
- The recycler's bottom margin equals 70dp without share info and 80dp with it.
- A unit check confirms that `n.dp2px()` matches the previous `Extension.dp2px(n)` for a few values on a fixed density.